The heater function list sometimes shows the wrong rows. When the heater is connected in work mode 0, the leading "fun_setTemp" entry should be hidden, but depending on what the list showed before it can still appear, or a different entry gets dropped. The rows shown should depend only on the heater's current state.

The row list's target size, newDataSize, is either list.size(), or list.size() - 1 when absHeater is connected, workMode is 0 and the first entry's functionCode is "fun_setTemp". When that size differs from rvOtherAdapter's current data size, the code picks between the full list and list.subList(1, ...) by asking whether the list is growing. That only works when the adapter already holds one of those two versions of the same list. If the adapter starts empty, as it probably does on first bind, or holds rows from an earlier, differently sized list, "growing" can be true while the first entry should be dropped. Then "fun_setTemp" stays visible. In the opposite case the full list is wanted, but a real entry gets dropped.

I'll make the choice depend on newDataSize itself. If newDataSize equals list.size(), the full list is set; otherwise the list without its first entry is set. That matches how newDataSize is worked out, so the previous adapter contents no longer matter. The check that only calls setNewInstance when the size differs stays, and so does the plain refresh when sizes are equal, with the comment reworded to match. A test should bind from an empty adapter with the heater connected in work mode 0 and expect "fun_setTemp" to be absent. It should also cover the switch back out of that mode and expect the full list.